The generated data binding classes, ProgramGigRow2Binding among them, still expose the deprecated overloads of inflate and bind that take an extra Object component parameter. Each public entry point forwards to one of these deprecated overloads. That keeps deprecated API on the surface of every binding class and risks deprecation warnings wherever callers pick the wrong overload. Each binding class should offer only the non-deprecated inflate and bind forms, always using the default binding component, and behaviour for existing callers should stay the same.

Today each of the three public factory methods in ProgramGigRow2Binding delegates to a sibling marked @Deprecated that takes a trailing Object component. The three-argument inflate and the one-argument inflate end in ViewDataBinding.inflateInternal with R.layout.program_gig_row2. The one-argument bind ends in the base bind(component, view, layout) with a cast. The public methods always pass DataBindingUtil.getDefaultComponent() as that component. So the extra layer adds nothing except a deprecated public signature.

I will fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() directly. The component overloads then go away. I could instead keep them and suppress the warnings. But the point is to stop offering a deprecated API, and these classes come from one template. So the same reshaping has to land on every binding class: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the rest. Each keeps its own layout id. The null root and false attachToRoot in the single-argument inflate must carry over as they are.

The removal breaks source compatibility for any caller that passes its own component. I still need to search the project for inflate or bind calls with a fourth or extra argument and move them to the plain forms or to DataBindingUtil. A test should check that inflate with and without a root, and bind on an inflated view, still return the right binding type for the right layout. It should also check that the two-argument bind(View, Object) and the component inflate overloads no longer exist.